The driver's driving-licence photo URL is lost between app sessions. The cached user info already keeps the ID card, licence and permit photo URLs, but not this one. After a restart the cached profile comes back without it, so screens reading the cache lose that image. It should be saved and restored like the others.

PreferencesUtils writes the user info fields into SharedPreferences under private string keys. The save path puts DriverIdNumberUrl, LicenseNumberUrl and PermitNoUrl, and the load path reads each back with a null default into a fresh info object. The info class now carries a driving number URL with getDrivingNoUrl and setDrivingNoUrl, probably added alongside this work; that needs confirming. Nothing in this class persists that field, so a profile rebuilt from preferences always has it null.

I'll follow the existing pattern exactly: a new key constant next to the other URL keys, one putString in the save method before commit, and one getString with a null default in the load method. I'm not using a separate store or a serialized object, because every other photo URL is flat like this. Installs that upgrade have no stored value, so the load returns null, the same as the other URLs before they were first saved. A test should save an info with a driving URL, load it back and check it matches, and check that null comes back when nothing was stored. Callers that clear the preferences probably need a look too.